The record repository's method names say the wrong thing. A call named as a delete actually writes a note. A call named as a save actually writes only the upload state. The method that reads a record by id, and the one that converts a stored row, are both named after Measurement even though they return a Record. Anyone reading the hematocrit note-copying code in the measure record screen, or the detail dialogs, is misled about what gets written. I want names that state what each call does, with no change in behaviour.

In MeasureRecordFragment, when a hematocrit value record is found, it copies the note and upload state from the previous record. It does this by calling recordRepository.deleteRecord and then saveRecord on the stored Measurement, but only when not in demo mode. In the repository, deleteRecord only calls store.updateContent and saveRecord only calls store.updateStatus. So nothing is deleted. The names are the problem, and the comment next to the call even has to explain that "deleteRecord writes the stored entry's note". getMeasurement and toMeasurement return Record, which adds to the confusion.

I'll rename the methods to match what they do: deleteRecord becomes saveNote, saveRecord becomes saveUploadState, getMeasurement becomes getRecord, and toMeasurement becomes toRecord. Keeping the old names and only improving comments would leave every call site misleading. Adding new methods as aliases would leave two names for the same operation. A plain rename keeps the order of calls and the demoMode guard exactly as they are. The null-return contract of getRecord stays the same, so the existing prevId and nextId checks keep their meaning. I'll also update the inline comment so it refers to the new names.

Every caller has to move together: this fragment in its three getRecord call sites and the saveNote/saveUploadState pair, BgRecordDetailDialog, HemoDialog, and the repository's own convertAll. Other callers elsewhere in the project probably still need a search. Tests should pin down that saveNote reaches updateContent and saveUploadState reaches updateStatus. They should also check that the hematocrit copy still writes both fields outside demo mode and writes nothing in demo mode.